ResourceReader.readFully quietly hands back a short count when the stream ends early or the 100-read limit runs out. Callers that go on to parse the buffer then work on partly filled data. A short read should be a hard failure, so truncated resources are caught where they happen.

Right now readFully loops over in.read into dest until total reaches count. When read returns -1 it returns whatever total it has. After 100 reads it breaks and returns total. Either way the caller gets a number below count, and the javadoc even describes that. Any caller that ignores the return value, which is probably common with a method named this way, ends up decoding stale or zeroed bytes. I could check the count in every caller, but I would have to find them all and it is easy to forget one. Throwing from the single helper fixes it for everyone. So I turn the -1 case into a break, and after the loop I throw EOFException if total is still below count. EOFException is an IOException, so the signature stays the same.

The 100-read cap stays, but it now fails loudly instead of truncating. The javadoc must be rewritten to say this. Callers that relied on getting a short count back still need a look, since they will now see an exception. Tests should cover three cases: a stream exactly count long returns count, an early end throws EOFException, and a stream that returns one byte per read for more than 100 bytes also throws.